Tapping a hotel pin on the city map opens a details dialog that sits on top of the pin, so the user can no longer see which place they picked. Also, an advice that has only a title and a position, with no image list and no booking URL, should still open its dialog when its pin is tapped, with the booking button hidden rather than shown.

The marker click handler in GoogleMapActivity probably opens the dialog without moving the camera, so the pin stays at the centre of the map and the dialog covers it. The fix should shift the camera so the tapped pin ends up clearly below the middle of the map fragment's view, under the dialog. Building the dialog probably reads the image list and booking URL as required fields. For an advice without them it should skip the images and set book_tickets to GONE instead of failing. MapActivity already moves to optString for Category.ARRIVAL_ID and for latlon, and the Google map path likely needs the same tolerance.

The test should pin down two things. First, after performMarkerClick on "Harbour Hotel", the pin's projected screen y is more than 10 pixels below half the map view's height. I use a margin so that a pin left at the exact centre does not pass. Second, a GoogleMapActivity started with a minimal advice (title and latlon only) opens a dialog on marker click, and its book_tickets view is GONE.